The closet test in EconomyJobsTest, costumeIsTriedOnAndWaitsToBeBought, passes only because the test swaps out how the paging library builds the closet's item list. Its own notes say that without this, the closet's first data source keeps its first page until a menu is chosen and holds the list for good. The test therefore checks a loading path the app never uses. The closet list should fill and refresh under the real paging behaviour, and the test should run without any paging-specific setup. Then a pass means the real screen works.

Today the test class declares ShadowLivePagedListBuilder, a Robolectric shadow of LivePagedListBuilder. The costume test turns it on through @Config with instrumentedPackages set to "androidx.paging". The shadow's build() reads mDataSourceFactory and mConfig by reflection. It starts a daemon thread per source, builds a PagedList with paging-common's PagedList.Builder using ArchTaskExecutor's main and IO executors, and posts the result to a MutableLiveData. It also hooks addInvalidatedCallback so that an invalidated source is replaced by the factory's next one. Its comment names the cause. The builder actually served makes every list with the blocking PagedList.Builder.build() on one shared thread. The closet's first source does not release its first page until a menu is picked, so it occupies that thread and no later source gets a turn.

That is a workaround in the test, not a fix. It re-implements part of paging-runtime inside the test and depends on private field names. It also hides whether the real screen can ever replace its list. I want the closet list to load correctly under the real builder, so the shadow and the @Config line both go. The fix belongs with whatever stalls the first source or the shared loading thread. Other files change alongside this one, and I still need to confirm that they are what lets the closet's list move past its first source. Keeping the shadow "just in case" would only mask a regression.

With the shadow gone, the now-unused imports leave this file too: ArchTaskExecutor, LiveData, MutableLiveData, DataSource, LivePagedListBuilder, PagedList, Config, Implementation, Implements, RealObject and ReflectionHelpers. The only Robolectric imports kept are RobolectricTestRunner, RuntimeEnvironment, ShadowDialog and ShadowToast. Other tests in the project that open paged screens probably did not rely on this shadow, since it was declared and enabled only here. A quick search for any other @Config that names it is still worth doing.

The costume test itself stays as it is. It opens the closet through openCloset(), takes the CostumeFragment, tries on a costume and waits to buy it. The test just before it asserts that "Tops" is the selected menu item. Run without the shadow, the costume test now has to show that choosing a menu replaces the first page with the chosen menu's items. It also has to show that the main-thread settle the suite uses delivers the list without extra threads. If it hangs or shows stale items, the underlying loading issue is still there.